When a normalization chart is closed, it stays in memory for as long as its sheet exists. The chart registers listeners on the sheet's x and y quantity and unit properties so that its axis labels follow changes. Those listeners capture the chart, so every chart ever opened for a sheet is kept reachable, along with its axes and its data. Closed charts should be collectable while their sheet lives on, and open charts should keep updating their axis labels exactly as they do today.

In the constructor, NormalizationChart adds four anonymous InvalidationListener lambdas to relatedSheet: two on xQuantityProperty and xUnitProperty that set xAxis's label from getXDimension, and two on the y properties that set yAxis's label from getYDimension. Each lambda captures the chart's axes and the sheet, and the sheet's properties hold the lambdas strongly. The sheet outlives its charts, so this reference chain keeps every closed chart alive. Nothing removes these listeners when the chart goes away.

I could add a dispose method that removes the listeners, but nothing calls one today, and every close path would have to remember to do it. I prefer wrapping the listeners in WeakInvalidationListener. The catch is that a weak wrapper around a bare lambda is collected at once, and the labels silently stop updating. So the chart must hold the real listeners strongly as fields, xLabelListener and yLabelListener. One field per axis is enough, because the quantity and unit properties for that axis trigger the same update. This ties the listeners' lifetime to the chart's. The weak wrapper left in the sheet's listener list is dropped lazily the next time that property fires, which is acceptable. SeriesChart registers the same four listeners the same way, so it should get the same treatment.

A test should check that changing the x or y quantity or unit still relabels the matching axis after a forced garbage collection while the chart is strongly held. A second test should drop every reference to the chart and confirm that a WeakReference to it clears even though the sheet is still reachable.